The adapters and screens carry leftover locals and imports that are computed but never read: split title arrays, unused Resources lookups, duplicate variables. They clutter the code and trigger unused-variable warnings. The wanted outcome is the same behaviour with this dead code gone, so real warnings stand out.

In adapter_BookSearch's getView, the code splits item.getTitle() on "/" into arrTitle and fetches Resources from this.activity. Neither value is read afterward, since the title text view is set from the full title and the author from getAuthor. The android.content.res.Resources import exists only for that lookup. I am deleting the two locals and the import rather than putting arrTitle to use, because the displayed title already shows the whole string and changing what users see is out of scope.

The same pattern appears in adapter_Reader, BarcodeSearch, ReaderInfo, Listview and MyParseJson, so I'm cleaning them in the same pass. One edge case is that split and getResources have no effect worth keeping. The split does read getTitle(), but the setText call after it reads getTitle() too, so behaviour does not change. A test should pin that the search row still shows the full title and author unchanged.